The click handler for program list items names its last two parameters `startTime` and `txtTimes`. These names do not describe what the values are. The string is passed on as a generic label parameter, and the view is only the target for time updates. The names mislead anyone reading the launch path. The parameters should be renamed to say what they carry, with no change in behaviour.

In `ProgramItemClickListener.onItemClickWithInfo`, the fourth argument is named `startTime`, but the method only forwards it to `launcher.setLabelParam`. Nothing in the method treats it as a time. The interface is called `ItemClickWithInfoListener`, which suggests the string is whatever info the list row attaches, so `info` is the more honest name. The fifth argument, `txtTimes`, is a `TextView` handed to the new `TimeUpdater`, which makes `timeView` clearer than a Hungarian-style name. I am only renaming, not changing types or splitting the info into typed fields, because the callers and the interface signature stay as they are. Parameter names in an override do not need to match the interface, so no other file has to change.

Behaviour has to stay exactly as it is. Type 3 items still return early to the news screen. The launcher gets action param 13 and the same label. `fragment.timeUpdater` is still replaced only after `launch()` runs. I will update every use in the body: the label call and the `TimeUpdater` constructor. There is no new logic, so a test would only need to confirm that the label passed to the launcher equals the info string from the click, and that the updater is bound to the view that was passed in.